The OAID helper class is hard to read and review. Several names say nothing or mislead. The timeout constant does not say it is a duration in milliseconds. The "H" variant check reads as if it were about height. Locals are called `open`, `ex` and `demo`. Both SDK init paths also record start and end timestamps that nothing ever uses. I want the class tidied so that each name says what it holds and the dead locals are gone. The runtime behaviour must stay exactly the same: the variant detection, the timeout schedule, the init result handling and the failure callbacks.

The helper picks an MSA SDK variant by probing assets. `isNewVersion` is checked first. Then `isHeightVersion` looks for "zlsioh.dat" and sets `isIncludeH`. Anything else counts as the L variant. Each of the two init paths builds an `OaidHProxyInvoke` and creates a dynamic proxy for `IIdentifierListener`. It then calls `init`, which reflectively invokes `MdidSdkHelper.InitSdk(context, true, listener)`; the path itself then logs the known error codes and schedules a `TimerTask` with `TIMES` as both delay and period. The code works. The trouble is that reading it means decoding the names. `TIMES` sounds like a count, though its own comment calls it a timeout in milliseconds. "Height" has nothing to do with the H variant that the inline comment names. The proxy object is called `ex`, which looks like an exception. The reflected class is `demo`. The asset stream is `open`, which shadows the verb it was assigned from.

Each path also has `startTime` and `endTime` from `System.currentTimeMillis()` wrapped around `init`, and nothing reads them. They suggest a timing measurement that does not exist. Before I drop them I need to confirm that neither init method uses them further down. In the visible code the next thing after `init` is the result-code chain, which does not touch them.

I am keeping this to renames and dead-code removal rather than restructuring. The two init methods are nearly identical and could obviously be merged. But they differ: one carries extra comments and possibly more code paths, and merging them would change control flow in a class whose job is timing-sensitive callbacks. A pure rename is easy to check by eye. So `TIMES` becomes `TIMEOUT_MS`, `isHeightVersion` becomes `isHVersion`, `ex` becomes `listener`, `demo` becomes `helperClass`, and `open` becomes `inputStream`. In `init` I return the invoked value directly instead of going through a temporary. That is the same `(int)` unboxing cast on the same expression, so a null or wrong-typed return still throws inside the try and reaches the same catch.

Here is what must not move. The timer must still be scheduled with the same value for both first delay and period. The error-code comparisons and log strings stay unchanged. The catch blocks must still call `callback.onFailed` with their existing messages and set `isCancel`. In `isAssetsFileExist`, the null check, the `IOException` return of false, and the swallowed close exception all keep their shape. `isHeightVersion` and `TIMES` are private, so renaming them only affects this class. Still, I will check for any reflective or string-based lookup of those names elsewhere in the project, which is unlikely.

The same sweep applies to the sibling classes in this cleanup. In `OaidHProxyInvoke`, `clz`, `obj` and `method1` become names that describe the supplier and its `getOAID` method. Similar renames and inlined constants go into the file, device-id and resource helpers. All of these are meant to leave behaviour unchanged.

For tests, there is no new behaviour to pin, so the goal is a regression net. A test should show that `isAssetsFileExist` returns true when the asset opens and false on `IOException`. It should also cover the variant order: new first, then H when "zlsioh.dat" exists, otherwise L. If `init` can be driven with a stubbed helper, a test should confirm that the reflective failure path calls `onFailed` and sets `isCancel`, and that the timer is scheduled with the timeout value for both delay and period.